The RMI home stub for BnIteration does not always release its remote call. In each of its methods, the call is handed back to the remote reference only after the return value is read successfully. If unmarshalling fails, the call is never released. That can happen through an IOException, which is wrapped as UnmarshalException, or through a ClassNotFoundException or a failed cast. Repeated failures can leak connections or call resources. Every method in this stub should release its call whether reading the result succeeds or fails. The values returned and the exceptions thrown should stay as they are.

Each remote method in this home stub follows the same pattern. It invokes the call, then opens a try block that gets the input stream from `call.getInputStream()`, reads the result with `in.readObject()` and casts it to the expected type. The casts are to `BnIteration`, `Collection`, `EJBMetaData` or `HomeHandle`. Only after that does it call `ref.done(call)`. The catch clause turns an IOException into `UnmarshalException("error unmarshalling return", e)`. An existing comment says that ClassNotFoundException is not caught here and reaches the outer catch as UnexpectedException. So on any failure path, whether an IOException, a ClassNotFoundException or a ClassCastException, `ref.done(call)` is skipped and the call is never returned to the reference.

The fix is to move `ref.done(call)` into a finally clause on that same try, in every method. I could instead add `ref.done(call)` inside the catch block. That would miss the ClassNotFoundException and cast failures, which pass through uncaught, so finally is the only placement that covers every exit. I am not widening the catch, because the comment documents that ClassNotFoundException is meant to surface through the outer handler. The exception types stay the same, and so does `return $result`. The comment that describes the old behaviour ("done is called only after the result is read…") goes away, because it will no longer be true.

There is one edge case to watch. `ref.done(call)` can itself throw RemoteException. Inside a finally, that would hide an UnmarshalException already being thrown. That seems acceptable, and it matches the usual stub shape, but it is a change in which exception wins when both fail. I also need to make sure every method gets the same treatment. Other stubs in the project probably have the same pattern and are likely being changed alongside this one, and they need the same check.

A test should use a fake RemoteRef whose call's input stream throws on `readObject`. It should do this once with an IOException and once with a ClassNotFoundException. The test should assert that `done` is still called once, and that the caller still sees UnmarshalException for the first case and UnexpectedException for the second. A test of the success path should confirm that `done` is called exactly once and the value is returned unchanged.